NamespacePanel refers to its prefix table's columns by the bare numbers 0 and 1. This happens when it sets preferred widths and when it adds a new row and starts editing it. A reader cannot tell which column is meant, and any reordering of the columns would silently break these spots. The column references should be self-describing, with no change in behaviour.

In NamespacePanel, column 0 of prefixTable is the prefix and column 1 is the namespace. The width setup gets column 0 and gives it a preferred width of 15, then gives column 1 a width of 200. The add-row handler appends an empty row, selects the first column, scrolls to that cell and calls editCellAt on it, so the user starts typing the prefix. Every one of these spots uses a literal index. This matches a wider cleanup in which ModelManager's type codes are becoming named SchemaConstants values.

I'll refer to the columns by named indexes, PREFIX_INDEX and NAMESPACE_INDEX, at every spot: getColumn, setColumnSelectionInterval, getCellRect and editCellAt. The indexes must still equal 0 and 1, so widths and editing focus don't change. I should probably check whether the class, or the table model's column setup, already defines such indexes, and reuse them rather than add duplicates. The editor-focus code after editCellAt stays as it is. There is nothing new to test beyond confirming that a new row still opens for editing in the prefix cell and that the widths are unchanged.